In RecentViewModel, the parameter of updateFormatList is called `cases`, which hides that it selects the format used to rebuild the visible recents list. Give it a name that says it is the format, so callers and readers understand it without tracing into the use case.

Right now updateFormatList(cases: Int) sets loading and clears the visible recents. It then passes fetchedRecents and `cases` to useCase.updateExtraContent and refills recents from the result. The KDoc above it already talks about the format being applied, and the function name does too, so `cases` is the only thing that doesn't match. It reads like a count or a switch index and not like a format selector. Renaming it to `format` lines the signature up with its docs. This is part of a wider naming cleanup, like giving setVisible's parameter in AdvancedSearchViewModel a meaningful name.

Behaviour doesn't change. The type stays Int, and only the use inside the updateExtraContent call needs updating. Callers probably pass the argument by position, but any named-argument call sites using `cases =` would stop compiling, so I still need to search for those. No new test is needed beyond the existing ones still passing. If there is a test for this, it should show that switching formats repeatedly still reuses fetchedRecents without a new request.